Trips analytics calls are split across numbered tracker classes (TripsTracker2, TripsTracker3), so call sites in the trips screens must know which version owns each event. We want one tracker that all trips code uses for map, taxi, contact and timeline events. That keeps tracking consistent and makes events easy to find and maintain.

In this layout, launchTaxiView reports a taxi-opened event through TripsTracker3 with the "event-details" source and the event type, then starts TaxiViewActivity. openMap does the same for the map-opened event before calling MapLauncher. Other trips screens spread their calls across TripsTracker2 and TripsTracker3. The timeline view holder, for example, imports both. The numbering says nothing about meaning, and it splits one feature's analytics across classes. The plan is to bring these methods into a single TripsTracker. Here that only means swapping the import and the two call sites. The method names, the "event-details" source string and the argument order stay the same, so the reported events should not change.

The same swap is needed wherever TripsTracker2 or TripsTracker3 is referenced. That includes the bottom sheet fragment, the event view holder and the hotel details layout, plus any remaining callers I still need to find by searching. Once the old classes are gone, the compiler will flag any call I missed. A test should check that onTaxiOpenedEvent and onMapOpenedEvent still emit the same event names and parameters as before for the "event-details" and "timeline" sources.